ChatReplyCallback hands back its "no result" value through the project's own `f_2.c` singleton. The other callbacks are moving to Kotlin's standard `Unit`. This class should return the standard Unit value as well, so that every callback returns the same recognisable value and callers comparing results never see a different object.

ChatReplyCallback implements `p_2`, and its `c` method switches on a mode. Both branches end by returning `f_2.c` from `app.ui2`. The first branch updates reactions and the default branch handles a JSON reply or error. Both are plain "done" results. The name `f_2.c` is unclear, but it works as a unit-like sentinel. Other callbacks return `b.f_2.c` or `app.ui2.f_2.c`, which may be two distinct objects, so any caller that checks identity against Unit could probably misbehave.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths, leaving the branch logic untouched. I'm not wrapping or aliasing `f_2`, because the point is to drop that sentinel everywhere. ScreenLauncher, FetchJsonTask, PartnerInviteReply, AdminResponseHandler and the others get the same treatment. Later I should check whether any references to `f_2.c` remain. A test should confirm that both the reaction branch and the error branch return `Unit.INSTANCE`.